The callback that builds the operator info labels in the electricity bill screen styles its text with bare numbers: a style code of 1, a colour of -7829368, and span flags of 18 and 33. Anyone reading it has to look each one up to learn that it means bold, grey, or a particular span-boundary rule. Please make this styling readable by using the platform's named values. The labels must look and behave exactly as they do now: same bullet styling, same colours, same span ranges and boundary behaviour.

Right now the callback builds three SpannableStringBuilders on the activity. operatorInfoPartOne and operatorInfoPartTwo each get a bold StyleSpan and a grey ForegroundColorSpan over the single character from length() - 2 to length() - 1, which is the bullet in the " • " suffix. The two are applied in opposite orders. operatorInfoPartThree gets the primary blue colour over the whole "change" text. Every style and flag, and the grey colour, is written as a raw integer, and the flag for the bullet spans sits in a local called n, which says nothing about what it is.

Nothing is broken in behaviour. The problem is readability. StyleSpan(1) is bold, -7829368 is 0xFF888888, the framework's grey, 18 is 0x12, inclusive on both ends, and 33 is 0x21, exclusive on both ends. I'll swap each literal for the constant with the same value: Typeface.BOLD, Color.GRAY, Spanned.SPAN_INCLUSIVE_INCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll rename n to bulletSpanFlags, since it only feeds the bullet spans. That needs imports for Color, Typeface and Spanned.

I could pull these into private static fields or a shared styling helper, but the values are already named constants in the platform, so extra constants of my own would add nothing. A helper would also change the structure. I'm keeping this a pure rename of values. I'll keep the local flag variable rather than inlining the constant four times. It shows that the two bullet labels share one flag choice, while the "change" label deliberately uses a different one, which the comment already points out.

The spans have to stay exactly as they are. That means the same start and end offsets, the same order of setSpan calls on each builder, and the same colour lookup for the blue span through ContextCompat. Each constant must equal the old literal, so I'll check the hex values again instead of trusting that they look right. The surrounding code stays as it is: the progress dialog toggle, the iconUrl read, and everything else. The same magic numbers may well appear in other span-building code in the project, and those probably deserve the same treatment, but that still needs a look.

A test should pin down that nothing visible changed. For each of the three builders it should read the spans back with getSpans. It should assert the style is bold, the colour is 0xFF888888 on the bullet character, the flags from getSpanFlags are 18 for the bullet spans and 33 for the "change" span, and the start and end offsets match the old ones. A quick look at the screen would confirm the grey bold bullet and the blue "change" text.